The page fragment can't pass what ImageSourceWrapper.toParams() returns to Glide's request builder, because that builder wants request-level options. Plain and encrypted page requests should feed their decoding inputs straight into the Glide load chain, and the decoder tests should keep working.

Right now toParams() builds a Glide load Options, leaves it empty for a PlainUriRequest and fills in the decoding inputs for an encrypted request. ImagePageFragment is moving onto the readable Glide chain of load, apply, transition and listener. apply takes RequestOptions, not a bare Options, so a wrapper is needed somewhere. I'll have toParams() build and return a RequestOptions and keep the same per-request branching. Doing the wrapping at each call site would be the other choice, but the fragment is the main caller and should stay a single apply call.

The decoder is still called with raw Options, so GpBitmapDecoderTest has to read .options off the result. The branches that set the GpDecoderOptions keys probably need checking to make sure they call set on RequestOptions correctly and that the values end up in its options. The test should pin that an EncryptedContentRequest's key, seeds and index still reach GpBitmapDecoder, so the decoded bitmap has the expected width. The plain branch should still give empty options.